Verification-code requests pass the code purpose as bare integers: 1 for login, 2 for registration, 4 for bank verification. These are scattered across login, registration and identity screens and presenters. Readers can't tell what each number means, and a mistyped number would go unnoticed. The purpose should be readable at every call site.

In this fragment, the get-code click checks for a phone number and then calls presenter.showCaptchaDialog(activity, 1, phoneNum). The 1 means "login code", but only someone who knows the backend's numbering would see that. The same pattern appears in LoginActivity (1), RegisterOneActivity and RegisterPhoneFragment (2), and in the presenters that build a CaptchaReqBean with setType(4). Nothing ties these numbers together, so it's easy to pass the wrong purpose.

I'll put named constants in one VerifyCodeType holder under bean.enumerate: LOGIN, A_REGISTER and BANK. I'll replace every literal with them. I'm keeping plain int constants rather than a true Java enum. That way showCaptchaDialog and CaptchaReqBean.setType probably keep their int signatures, and the serialized request values stay exactly 1, 2 and 4. A test should check that each constant still equals the number the server expects, and that login from this fragment still sends type 1.